The detail screen has stopped compiling after the shared pieces it depends on were reorganised. The image loader now lives in a different package. The common dialog helper names its info dialog differently. The callbacks the screen implements (host activity lookup, the blacklist action, and the WeChat and second payment tool actions) now have new names, and one no-op callback is no longer part of its interface. The screen should build against these APIs again and behave exactly as it does now: same dialogs, same drawables, same presenter calls and arguments.

Right now InfoDetailActivity imports ImageLoader from the app.utils.image package. It calls CommonDialog.showCommonDialog when a non-VIP user has used up the day's check chances on a non-repeat entry. It overrides currentActivity, doNothing, toggleBlacklist, payWechat and payService. The shared code has moved under it. The loader now sits in app.utils.loader, the dialog helper exposes showInfoDialog, and the interfaces this activity implements declare getHostActivity, onBlacklistClick, payWithWechat and payWithAlipay. doNothing is no longer declared, so every mismatch here is a compile error and not a behaviour bug.

The fix is to follow the new names, not to add adapters or keep old aliases around. The other screens are being moved in the same direction. EvaluationMessageActivity goes to getHostActivity, EarnestActivity drops an @Override on a method its contract no longer has, and it switches to the renamed loading helpers. Keeping a mix of old and new names would only invite the same breakage again. The renamed host-activity method is also used inside this class to load the authentication drawables (authe_type1, authe_type2, authe_type3, no_authe). I'll change those internal calls too, rather than leave a private currentActivity beside it. They only ever return this, so the result is the same.

doNothing needs care. Its interface no longer declares it, so the @Override has to go or the build fails. I'll keep the method itself as a plain public no-op, because something else in the project might still call it directly. That still needs a look before anyone deletes it outright. AccusationActivity goes the other way, from getActivity to currentActivity, so its contract is evidently a different one. I shouldn't assume one name fits every screen, and I should check each interface this activity implements on its own terms.

The bodies must stay untouched. onBlacklistClick still calls mPresenter.submitFeedback with the detail id, passing -1 when the entry is already in the blacklist and 1 otherwise. payWithWechat still forwards the amount to mPresenter.payByWechat. payWithAlipay still calls mPresenter.payService with 3 or 4 depending on payType, plus the money and the detail id. showInfoDialog gets the same arguments showCommonDialog got: the s_check_chance_used message, the s_upgrade_vip button and the dismissAndFinish handler. I should confirm its parameter order matches, since a silent swap of the title and message strings would still compile.

Other implementers of the same callbacks have to move in step. EvaluationActivity implements PickerDialog.BlacklistCallback and PickerDialog.PayToolCallback too, so whatever it names those methods should match what I use here. I'll also need to check the dialog that invokes these callbacks, so that it calls the new names. It's also worth a search for any remaining imports of the old image package or calls to showCommonDialog elsewhere, since those would break the build the same way.

A test should pin down that the blacklist action sends -1 for an entry already blacklisted and 1 otherwise. It should check that the two payment callbacks reach the right presenter methods with unchanged arguments, including the 3 or 4 derived from payType. It should also check that the used-up-chances dialog still appears under the same VIP and repeat conditions, with the same strings. A full build of the project is the first gate, since most of this change is about compiling again.